Skins cannot be found by item id after a second sign-in in the same process. The item catalog is fetched only on the first session start, so a later session, such as signing in with another account, never gets it and skin lookups fail. Every new session should get the catalog, so skins resolve by id.

Right now ABCActivity keeps a static catalogRequested flag. On "cs" it sends DTOGlobalGetAllItems only while the flag is false, after first setting it to true. The "ggai" reply feeds SkinAssetManager.registerCatalog, and that registered catalog is what lets requestSkin resolve an item id. Because the flag lives for the whole process, any session after the first skips the request. The catalog then probably stays stale, or is missing if something clears it on sign-out, and skin lookups by id fail. I could reset the flag on logout, but that spreads the fix into another place and still couples the request to process lifetime. The simpler fix is to drop the flag and send the request on every "cs". The cost is one extra catalog fetch per session, which is fine.

For the test, the StartTest case that signs in a second account ("kept") after a previous session should, once signed in, call requestSkin(9L) and wait until onSkinReady delivers a bitmap. onSkinFailed should fail the test. This presumes the fake server's catalog contains item 9 with a skin, which I still need to check.